The virus-scan progress listener is hard to read and maintain. It extends a scan-callback base class whose methods are called a, b, c, d and e, and it reads result items through fields named f and d. Its own class comment has to refer to the callbacks b, c and d by their letters. The fragment that owns the scan client and the fallback timeout refer to these letters too. I want the listener and its callers to express the scan lifecycle (started, progress, finished, error, canceled) and the result data (package name, threat score) in readable terms. Scan behaviour must stay exactly the same.

Today ScanProgressListener2 overrides five unclearly named callbacks. The code shows what each one does. a() is empty. b(code, msg) posts a message with arg1 set to 100, guarded by fragment.resultsAllowed. c(results) marks the scan finished and logs VIRUS_SCAN_COMPLETE. It keeps items whose f is 6 or more and not equal to an entry in IGNORE_LIST, writes VIRUS_LIST, and then calls d(100, 100, null). d(current, total, info) reports progress. e() logs VIRUS_INTS_COMPLETE, clears scanFinished and sets initDone. The meaning exists only in comments, and those comments cite the letters. Elsewhere the fallback task's doc says "ScanProgressListener2.e", and the fragment's handler reads info.d for the status line.

My plan is to move the listener onto a base class with descriptive method names, ScanListener, and to type the result items as AppInfo with score and packageName fields. The mapping follows from the behaviour. e becomes onScanStarted, d becomes onScanProgress, c becomes onScanFinished, b becomes onScanError, and a becomes onScanCanceled. I could instead keep the letters and add more comments. But the confusion would then live on in every caller and every cross-reference, and the comments would keep drifting. Renaming at the boundary lets the code explain itself. Each body stays as it is, so the resultsAllowed guards, the isViewUnavailable check, the score threshold of 6, and the final onScanProgress(100, 100, null) call keep working the same way.

The rename has to reach the other places that touch these types. In VirusScanFragment, adLoader becomes a CloudScanClient, the handler casts message.obj to AppInfo and shows packageName, and the scanFinished and initDone docs name onScanStarted. The other VirusScanFragment gets the same treatment: the client is built through a builder with region and timeouts, and onDestroyView sets cancelRequested. The ScanFallbackTask comment needs updating as well. In the same pass I am switching getLifecycleActivity to getActivity where the interstitial and the confirm dialog are shown. I still need to check that no other subclass or caller uses the old letter names. The @Override annotations will catch any callback whose name does not match the new base class.

A test should confirm that the behaviour is preserved. With resultsAllowed false, onScanError, onScanFinished and onScanProgress must do nothing, while onScanStarted still sets initDone. An item with score 6 must be kept and one with score 5 dropped. An item equal to an IGNORE_LIST entry must be skipped, which still depends on ThreatItem.equals. onScanFinished must end by sending a 100 of 100 progress message with no item. The handler must show packageName whenever an item is present.